The Wi-Fi screen's network-name label is now called `wifiName` on the activity, matching its other view fields and what the new Robolectric tests check. The broadcast receiver still writes to the old `wifiNameText` field. It needs to use the new name so the project compiles and the label still shows the connected SSID.

When scan results arrive, `WifiStateReceiver` reads `getConnectionInfo()` from the activity's `wifiManager`. It strips the surrounding quotes from `getSSID()` with a substring from 1 to length minus 1, and sets the result on `receiver.activity.wifiNameText`. It then logs the same unquoted name. The activity field is probably being renamed to `wifiName`: the new `WifiTest` reads `wifi.wifiName` for "Waiting...", "No Connected" and "Home". So the receiver's reference has to follow, or the build breaks.

I'm keeping this a pure rename. The quote-stripping and the log call stay the same, and I update the comment that names the field so it doesn't go stale. I still need to search the rest of the project for other uses of `wifiNameText`. The test that injects an SSID of "Home" and expects "Home" on the label after the delay pins down that this path still writes the trimmed name to the renamed view.